When the server service is started again while already running, it registers another mDNS service in hub mode and leaves the old hub sync client and background task running alongside new ones. Restarts should leave exactly one of each active, without leaking connections.

This code block probably runs from onStartCommand, which Android can call many times on an already-running service. Each call in HUB mode builds a fresh NsdRegistrar and registers on mDNS again. In HUB_CLIENT mode a new HubSyncClient replaces the field, but the previous client's syncJob keeps running and its httpClient is never closed. When a token exists, scope.launch starts another BackgroundTask and overwrites job, so the earlier coroutine keeps going untracked.

I'd rather make each start idempotent than move setup into onCreate, because the mode can differ between starts. For the hub, I skip registration when nsdRegistrar is already non-null. For the client, I cancel the old syncJob, null it, and close its httpClient before building the replacement. For the background task, I cancel job before relaunching. One edge case: if the mode switches from HUB to something else, the registrar stays registered. That still needs a look in the teardown path. A test should start the service twice and assert one registration, one live sync job, and one BackgroundTask.